After a purchase, the contacts screen never shows anything. It always passes straight on, because nothing asks the subscription service whether the user's contacts still need to be collected. The screen should load its page from the service's collect-contacts answer, for the current service, the user's language and the screens' theme, with the service's skip text. It should pass on when the contacts are already collected or the call fails, so the success flow is not blocked.

Right now `ScenarioComponent` builds `contactsContent` as a `GetContactsContentInteractor` lambda that always returns null. So `ContactsFragment` always has nothing to show. The comment explains why: the service settings' `collectUserContacts` answer had no data adapter or fields. Now `ServiceSettingsInput` is a real Apollo `Query`, and its data adapter turns the `__typename` into `CollectionState.NeedsCollection` (page URL and skip text) or `AlreadyCollected`. That means the provider can be real. I'll put `CollectUserContactsInteractor` in the contacts domain and build it here from `graphQl`, `dependencies.serviceName`, the locale source, `themeState`, an `AppContextHolder` for the dark-theme check, and `logger`. `dependencies.networkClient` goes in the locale slot, which probably works because it also supplies the locale; I should confirm that. The dependencies could instead pass the contacts content in from outside, but the family invitation and success screens are already assembled in this component, so building this one here keeps the wiring in one place.

For edge cases, `AlreadyCollected` must map to null. An `ApolloException` is logged under `LogTags.GRAPHQL` and also gives null, so the flow moves on instead of stalling. The KDoc over the family content needs its contacts sentence rewritten to match.

Tests should check two things. First, for a kids purchase the contacts screen shows the page URL carrying `serviceName=kids`, `theme=LIGHT` and `language=RU`, and waits until "Not now" is tapped. Second, when the service already holds the user's contacts, the screen is skipped.